The database-opening and column-check helpers in SocialPublishHistory are harder to read than they need to be. The database path string is built with redundant String.valueOf calls that are split awkwardly across lines. The column-existence check uses an if/else to return a boolean literal. The cursor and exception variables have unconventional names, such as a capitalised exception variable. I want these cleaned up to follow normal Java style so the class is easier to maintain. The behaviour must not change: same database path, same logging, same true/false results.

openDataBase builds the database file path twice, once for the Logger.v call and once for SQLiteDatabase.openDatabase. Each time it wraps travelId in String.valueOf, and the line breaks fall oddly between String.valueOf and its argument. In Java, concatenating a numeric value onto a String already produces its decimal text. So dropping String.valueOf leaves the path unchanged, and the lines can be rewrapped at sensible points. I considered putting the path into a local variable to remove the duplication, but I'm keeping the edit to pure formatting. That keeps the surface small, and the CREATE_IF_NECESSARY flag, the catch that sets travelDb to null, and the log text all stay the same.

In existsColumnInTable, the body checks getColumnIndex(columnToCheck) != -1 and then returns true or false through an if/else. I'll return that comparison directly. I'll rename mCursor to cursor, since it is a local and not a field, so the m prefix misleads. I'll also rename the caught Exp to e. The semantics stay as before. A closed or null travelDb still falls through to false. Any exception from the rawQuery, such as a missing table, still returns false, as the doc comment notes. The finally block still closes the cursor whenever one was obtained, including after the early return.

No other code depends on these local names, so nothing else needs to change. A test should confirm that the path passed to openDatabase still includes the numeric travelId. It should also confirm that existsColumnInTable returns true for an existing column, false for a missing column, false for a missing table, and false when the database isn't open.